A date search such as "2026-09-02 to 2026-09-02" on the dealer sub-merchant pool depends on the server's own time zone, so on machines not running China time it can return rows from the wrong day or miss rows. The program should treat days, the start and end of a day, and database times as China time (GMT+8), whatever the machine is set to. The test helpers should then agree with the program.

Today the test helper `gmt8` builds a `SimpleDateFormat` and pins it to GMT+8 by hand, because form dates are parsed with `@JsonFormat(timezone = "GMT+8")` while the rest of the program uses whatever default zone the JVM starts with. That mismatch is the bug: the day boundaries used in queries follow the local zone, so which rows count as "that day" shifts with the machine. I plan to make `Boot` set the JVM default time zone to GMT+8 in its static block, through a `TIME_ZONE` constant. That covers dates, day start and end, and database times in one place, without patching each query. Whether code that runs before `Boot` loads needs the same zone still needs a look.

Once the default zone is GMT+8, the helper can drop its explicit zone and `TimeZone` import and use a plain parser. If it kept its own pin, it would hide the very dependency on the default zone that the fix relies on. A test should insert rows at 00:30 and 23:30 on the target day and 23:30 on the day before. It should then check that both the one-day search and the export return exactly the first two. Export now returns CSV in the response body, so that test reads the body directly.